The static fields on DrawUtils that hold shared drawing settings have misleading names such as matrixHolder, editCallback, layoutHelper and overlayHelper. That makes the brush, background and text code hard to follow. Each field should be named for the settings it actually holds, with no change in behaviour.

In this tab-change listener, when a brush tab is opened, the new BrushView gets its type, opacity, color and size from DrawUtils.matrixHolder. That field is an SvgItem holding the shared brush settings, so every tab shows the same brush. The name suggests a transformation matrix, which it is not. The same confusion runs through the other static holders on DrawUtils, which hold background and text settings under names like editCallback and layoutHelper. I'm renaming the brush one to brushSettings and the others to backgroundSettings, textSettings and textBrushSettings.

This is a pure rename. The SvgItem's own fields keep their names, so type, scale, left and top still map to brush type, opacity, color and size, even though those names are odd too. Renaming them would be a wider change and is not part of this one. Every reference has to move together or the build breaks. That includes the DrawUtils declarations, DrawPlayer's reset, RenderTask's locals, the tool and font listeners and DrawingController. A build, plus a check that opening a brush tab still shows the current brush, is enough to confirm nothing changed.